The money-transfer tests that check for the invoice screen after a payment fail or misbehave whenever the screen starts some other activity first. I want them to wait for the invoice activity itself and pass over unrelated starts. The same step should also be written once rather than repeated in every test.

Dmt8Test, Dmt4Test and Dmt7Test each repeat the same three steps. They wait on StandIn.await until shadowOf(host.activity).peekNextStartedActivity() is non-null, pop that intent, then assert that its component is MoneyTransferInvoiceActivity. This only holds if the invoice is the very first activity started. If the host launches anything else first, the test takes the wrong intent and fails the class assertion. That is more likely now that MoneyHost is being extended for the Eko flow, which uses location, date pickers and other screens. I plan to move this into an instance method on MoneyHost that takes the expected class. It will drain started intents, skip the ones for other classes, and return the first match once one turns up.

Each test then calls host.awaitStarted(MoneyTransferInvoiceActivity.class). The explicit class-name assertion goes, and so does the now-unused shadowOf import. The tests still need to check the invoice extras ("number", "amount", "senderName") and the balance drop, so those checks stay as they are.